The test helpers in SheetsTest that launch a screen and check that a menu entry starts a given screen are package-visible, so other classes could come to depend on them. They should be limited to this test class, which keeps its surface small and the helpers free to change.

Inside SheetsTest, open builds an activity through Robolectric, asserts that the action bar title differs from the activity title, and returns the activity. opens clicks the view with the given id and asserts that the next started activity is the expected class. Both are declared static with no access modifier, so anything in the same package can call them. Nothing says they are meant to be shared, and package access suggests a contract the class never intended.

I will mark both helpers private and keep the static keyword, the signatures and the bodies exactly as they are. Before doing that I need to search the project for calls to open or opens from other classes in the package, because any such caller would stop compiling. If none turns up, behavior does not change, so the existing tests covering these screens stay the check and no new test is needed.